Messages with a TTL stay visible past their expiry until the cleaner happens to run again. Separately, incoming messages that wait on media (status 17) never count as received (status 2) once the file finishes downloading. Both should update promptly.

Today scheduleExpiry only inserts the MessageTtl row through statusDao.insertEntry on the executor. The comment says the cleaner deletes the earliest entry when due. If the new entry expires sooner than whatever the cleaner last planned for, nothing wakes it early. So right after inserting, on the same executor task, I call ExpiryManager.getInstance(context).expireMessages(). That way the insert is already in the table when expiry is re-evaluated. Running it inline after the insert is better than triggering it from callers, who could race the executor. I still need to confirm that expireMessages reschedules itself from the current earliest entry.

For media, I add onMediaDownloaded, taking a nullable MediaEntity. It returns early on null and otherwise calls store.markMediaReceived(media.id). The download path has to call it, and markMediaReceived in the store still needs writing so it moves status 17 to 2. Tests should check that a short TTL expires on time and that download completion flips only the waiting messages.